The save-rules test carries its own private helper that opens the "j2" record store, reads record 1 and closes the store again. Reading the persisted save record is general test plumbing, not anything specific to save rules, and keeping a private copy here invites near-identical copies in other tests. The test should read the saved record through the shared test host, with unchanged assertions.

Right now SaveRulesTest defines a static record() that calls RecordStore.openRecordStore("j2", false), takes getRecord(1), closes the store and returns the bytes. The test uses it three times: after setSaveValue(1) to check that the first byte is 1, again after an out-of-range setSaveValue(9) to confirm the row stays 1, and finally to compare the whole record with { 1, 5, 5, 4, 5 } after decrementSave. None of that is specific to this class. The test already runs under Host.Fresh, so the host is the natural owner of "read what the game persisted". I'm also tidying duplicated set-up elsewhere, such as the glyph drawing in DataBuilder, so this fits the same cleanup.

I'll have the calls go through Host.record() and drop the private helper along with the now-unused RecordStore import. The host version has to keep the same store name, the same record id 1, and the open-with-false behaviour so a missing store still fails loudly. It also has to close the store every time, so later reads under the fresh host don't see a store left open. The assertions stay exactly as they are. The test passing unchanged is what shows the moved helper behaves the same. Other tests that read the record on their own probably should switch over too, and that still needs a look.